Tapping a category in the hot sale category carousel row posts a `CategoryHolder` event. That type is imported from a `filter.adapter.TabFilterAdapter` package that is unlike the rest of the corner code, and probably nothing in the hot sale screen listens for it. The selection needs to reach the hot sale screen's category handling so the list actually updates. Subclasses such as the best corner should keep posting their own events.

`CategoryViewHolder` keeps the selected cell centered. On a tap, `postCategorySelected(int position, Category model)` posts `new CategoryHolder(model)` on the default EventBus. That type comes from an odd `filter.adapter.TabFilterAdapter` import that sits outside the `com.renlavel.lottedutyfree` packages. `HotSaleFragment` already imports `com.renlavel.lottedutyfree.corner.hotsale.event.HotSaleCategoryEvent`, so that is probably the event the hot sale screen subscribes to. I will post `new HotSaleCategoryEvent(model)` instead.

I am keeping the fix inside the protected `postCategorySelected` hook rather than adding a subscriber for the old type, because the hook is already where subclasses swap the event. The best corner subclasses override it and are unaffected, and `position` stays unused in the base version. I also need to update the class doc so it names the new event and mentions that subclasses post their own. I still need to check that `HotSaleCategoryEvent` has a constructor taking a `Category`. A test should pin that a tap on the base holder delivers a `HotSaleCategoryEvent` carrying the tapped model to a registered subscriber, and that an overriding subclass does not also post it.